The static holder `animationSpec` in `RadioVisualizerDrawing`, and similar lazy holders across the project, are typed with a class named `AnimationSpecHolder`. That name suggests an animation-specific type, but the class is really a plain lazy-initialization wrapper. Readers are misled. These fields should use the standard Kotlin lazy type so their meaning is clear everywhere they appear.

`RadioVisualizerDrawing` builds its `animationSpec` once in the static initializer. It wraps a `SpecFactory` built with argument 29 in an `AnimationSpecHolder`. The same holder type wraps shared-preferences providers, a dispatcher factory, consent info, download signals, default artwork, a debug flag and a DAO in the other classes, so it is clearly a generic lazy value. The name probably came from its first use. `FrameTimeTracker` even reads the field under another unclear type, `lx7`.

I will retype the field and construct `kotlin.UnsafeLazyImpl` instead, keeping the factory argument unchanged. I will not give the custom class a better name, because the library type already exists. Every other field and constructor site must move together, along with the stale imports in `MusicPlayerService`, `VibixWebPlayer` and `MusicDatabase_Impl`. Other files still need a look. A test should check that `animationSpec` still resolves to the factory's value and that initialization runs only once.